The Compare and Usage screens pull their visible wording from the wrong set of localized texts. Card titles like "Me", "ZIP", "Utility", "Previous", current, so-far and projected usage, water allocation, the chart legend, the month picker title, the "not available" value, the no-data chart message and the please-wait message can come out wrong or empty, especially in non-default languages. These strings should come from the control texts that hold these captions, consistently across every compare and usage screen. The tab titles that decide which comparison mode and disclaimer apply must keep matching.

Right now BaseCompareActivity gets every caption it draws through getDBNew().getLabelText(key, getLanguageCode()). That covers the please-wait message set up at start, the ZIP and utility titles in the top-value cards, the current, so-far, projected and allocation card titles, the chart's no-data text, the "not available" fallback in the card adapter, the month dialog title, and the Me/ZIP/Utility/Previous/allocation legend entries. The keys are resource strings such as Compare_ZIP, Usage_SoFarThisMonth or Common_NoDataDisplay. The language code picks the translation.

These captions are probably stored as control texts, not label texts, so the label lookup misses or returns the wrong entry for them. The fix I want is to ask for control text with the same key and language code at each of these call sites: getControlText in place of getLabelText, with nothing else changed. The keys, the order of dataset entries, the colors, and the summaryVisible and isShowAllocation logic all stay exactly as they are.

I could make getLabelText fall back to control text when nothing is found, or copy these keys into the label table. Either one would change every other caller of the label lookup across the app, or depend on a data migration. Switching the specific call sites is narrower and says directly which table these captions belong to. The cost is that I have to be thorough, because one missed site leaves a mixed screen.

That thoroughness matters most in CompareSpendingActivity. Its comment says the selected mode is found by comparing the localized tab title to the localized Compare_Me, Compare_ZIP and similar texts, and that those lookups must use the same keys as setHideShow. If the tabs are titled with control text while the comparison still uses label text, or the other way round, no branch matches. isMe_Zip_Utility_All then keeps its old value and the disclaimer is empty. So CompareSpendingActivity's comparisons, its toolbar title, and whatever builds the tab titles have to move together. ComparePagerFragment's ME, ZIP, UTILITY, ALL and unit constants and its disclaimers need the same switch. BaseUsageActivity needs it for its no-data text, max-demand axis title, please-wait message and legend captions. I still need to look at setHideShow and any other compare or usage code for remaining getLabelText calls with these keys.

There are edge cases. Where a key has no control text either, the caption may come back empty. That matters most for the equalsIgnoreCase matching, because two empty strings would match each other. Several modes could then collapse into the first branch, and that path needs checking. The "not available" text only shows for a null or empty value, so it needs a card with no data to trigger. Compare_ZIP appears both in the card titles and in the legend, so both must read the same caption. Otherwise the legend and the cards would disagree.

A test should load a non-default language whose control texts differ from its label texts. It should then check that the compare card titles, the legend entries, the month dialog title, the N/A value, the no-data chart text and the progress message all show the control-text values. It should also pick each compare tab in turn and confirm that isMe_Zip_Utility_All becomes 1, 2, 3 or 4 and that the matching disclaimer is not empty. On the usage screen it should check the legend captions for types 1, 2 and 3.